The cursor-highlight drawing code in SelectTextBox is hard to read. Some arguments to `fillRect`, `drawLine` and `drawPoint` cast `theCursorRect`'s right, top and bottom edges to `int`, while the left edge is passed with no cast, and the stray casts throw the argument alignment out of line. A reader can reasonably think these edges are non-integer, or wonder which way the cast applies in expressions like `bottom - 1`. I want this block to be consistent and easy to follow, and the cursor, its corner notches and the fill rows must render exactly as they do today.

In the cursor-drawing part of SelectTextBox, `p.fillRect` first paints the cursor body from `theCursorRect.left, top + 1` to `right, bottom - 1`. A switch on the active meta key then draws the bottom edge, and a matching block draws the top edge. Each block draws small diagonal notches with `drawLine` when there is room against `minX` and `maxX`. It fills an extra row when `meta` is not -4 (for the bottom) or not -5 (for the top), with single `drawPoint` calls at the corners. The switch's `default` case instead draws a one-row `fillRect`. The top and bottom values are wrapped in `(int)` in the `drawLine` and `drawPoint` calls, and the right value in the `fillRect` calls, sometimes hanging in the indentation, and the left values never are.

The casts add nothing that I can see. `left` goes into the same calls uncast, and it is used in integer-style comparisons like `theCursorRect.left - 2 >= minX`. So the rect's edges are probably already `int`, which makes every cast a no-op. They still cost something. They suggest a type the fields probably don't have, and they break the column alignment that the rest of the block follows. They also invite a precedence question in forms like `(int) theCursorRect.bottom - 1`. The cast binds before the subtraction, so the result is the same, but a reader has to stop and check.

I could go the other way and cast every edge so they all match. That would spread the misleading hint instead of removing it. Another option is to pull the edges into local `int` variables, but that changes more structure than a readability fix calls for, and it makes the drawing calls harder to line up against the rect they come from. Removing the casts and putting each argument back in its column is the smallest change that makes the code consistent.

Before I rely on this, I still need to confirm the declared type of `theCursorRect`'s fields. I also need to check that `fillRect`, `drawLine` and `drawPoint` on the `p` object have no overloads where dropping a cast would pick a different method. If the fields are `int`, every value, including the ones with `- 1` and `+ 1`, stays the same, because cast-then-subtract and plain subtract agree on integers. The switch logic, the `meta` checks against -4 and -5, and the `minX`/`maxX` guards are untouched. No other file needs to change.

A useful test renders the cursor for three cases: a meta value of -4, a meta value of -5, and some other value. It should include a cursor placed close enough to `minX` and `maxX` that the notch guards skip their drawing. It should record the exact rectangles, lines and points passed to the drawing object and check that they match the current output pixel for pixel. The case to watch most closely is the extra fill row and its corner points, because those use the offset expressions whose meaning a reader might doubt.